In the before/after picker dialog, pressing OK without choosing an option crashes the app, because an index of -1 is used to look up the choice. Pressing Cancel closes the dialog silently, so the caller never learns the user backed out. OK with no choice should report nothing. Cancel should behave like back or an outside touch.

Right now the OK handler calls delegate.onSelected(mSelected, beforeAfterChoice[mSelected]) every time. mSelected starts at -1 and keeps that value until an item is checked, so tapping OK straight away indexes the array at -1 and throws. I'll check mSelected != -1 before calling, which makes OK with nothing checked a plain dismiss. I won't pick a default entry, because that would report a choice the user never made. The Cancel handler has an empty body, so the delegate's onCanceled fires only from the OnCancelListener, meaning back or an outside touch. Calling dialog.cancel() there sends Cancel through that same listener, and the stale comment has to be rewritten to match.

The ringtone picker has the same two faults, an unguarded -1 lookup and a negative button that only dismisses, and it is being fixed the same way so the two dialogs stay consistent. A test should tap OK with nothing checked and confirm there is no crash and no onSelected call. It should also tap Cancel and confirm onCanceled fires.